The splash test for a load failure that arrives after the timeout has already fired calls the load handler directly with a null error. That is not how the ads SDK reports failures, so the test should exercise the real failure callback path. This ensures a late failure still cannot navigate twice.

Right now the test clears `splashInterstitial` and runs `SplashAdTimeoutRunnable` with a zero delay, which moves the counter on. It then calls `SplashLoadHandler.onLoadFailed(null)` by hand and asserts that `counter.next` is 1. That skips the layer the SDK actually talks to, which is the interstitial load callback receiving `onAdFailedToLoad` with a `LoadAdError`. A null error is also something the SDK never delivers. So a regression in the forwarding, for example the callback navigating on its own or crashing on a real error object, would slip past this test.

I would rather wrap the same `SplashLoadHandler` in the callback object, constructed with the handler and `app`, than copy its logic into the test. I then feed it a real `LoadAdError` built from `AdRequest.ERROR_CODE_NO_FILL` with a "No fill." message. That means importing `AdRequest` and `LoadAdError`. The assertion stays at exactly one navigation, pinning down that a late SDK failure after the timeout is ignored.